Several screens define their inner list adapters with meaningless names like Adapter2, Adaptert1 and Adaptert2. The names say nothing about what each adapter lists, and the same name is reused across unrelated screens. In the message detail screen, the adapter that lists the extra links of a multi-link message should get a name that says what it shows, so readers can follow the code. Behaviour must not change.

In the message detail activity, the public inner class Adapter2 extends BGAAdapterViewAdapter<URLMessageModel>. A type-1 row builds it when a message carries several links. The first link is dropped from urlMessages, the adapter gets the rest and is set on the nested my_list ListView. Then AppUtil.setListViewHeightBasedOnChildren sizes that list, because it sits inside a row and cannot scroll itself. The name is the whole problem. Adapter2 is also the name of unrelated adapters in other screens, such as the help center's second-level list and a user fragment's joined-product list. The javadoc on urlMessageModelList also names it as the sharer of that field. I'll rename it UrlMessageAdapter, since it lists URLMessageModel rows of a message. That matches how the other screens are being renamed: HelpItemAdapter, OwnFundAdapter, UsedFundAdapter, OwnPlanAdapter, UsedPlanAdapter.

The rename touches the class declaration, its constructor, the local variable and its setDatas and setAdapter calls, and the comment on urlMessageModelList. Nothing else changes: the layout item_urlmessage, the remove(0) of the first link, the visibility toggles and the height fix stay as they are. The class is public, so I still need to search the project for any outside reference to MessageDetailActivity.Adapter2 before renaming. There's no new logic to test. A build that compiles is the real check, and a quick look at a multi-link message should show the extra links listed as before.